When a buyer adds a follow-up review (追评), the order's status becomes 10, and the shop's order list has no case for that value. A recycled row then shows the previous row's status text and may keep its buttons, such as 付款. Such orders should read as 已评价, with no actionable buttons, like a reviewed order.

The adapter in FS_BusinessOrderFragment picks the label and buttons from ordersType with an if/else chain covering 0 through 8. Before the chain, it hides orders_btn1 and comfire_type. Any other value falls through untouched, so order_states keeps whatever text the recycled holder had, and the buttons keep the defaults set above the chain. Status 10 (追评 done) is one of those values. For the shop keeper it means the same thing as 4: the buyer has reviewed the order, and nothing is left to do. So I fold 10 into the branch for 4. That branch hides orders_btn2 and orders_btn3 and sets 已评价. I prefer this to a separate branch or a default else, because a default else could mislabel statuses that are still unknown.

I also update the comment that lists the handled statuses. FS_OrderChildFragment has the same chain and needs the same condition. A test should push an order to 10 after review, reopen the reviewed tab, find the order there, and assert that orders_btn3 is not shown.